The update prompt screen no longer builds, because the prompt content it reads now names its fields differently: the summary text is the description, and the button texts are positiveButton and negativeButton. The prompt should show the same title, summary and button labels as before.

PromptActivity reads title, summary, positiveButtonText and negativeButtonText from promptContent. It also looks up views such as R.id.negative_btn with no import for R. The content model's fields are now description, positiveButton and negativeButton, so those reads fail. R also has to resolve, and it probably lives in com.opera.android. This is part of a wider rename across the project: locale becomes language, MatchCard becomes MatchItem, NewsUser becomes DeviceIdRequest. So I update the call sites and keep the old names as they are. I will not add aliases on the model.

I keep the local names summary, positiveBtnTxt and negativeBtnTxt, so the rest of onCreate is unchanged. That includes the rule that upgrading type 1 makes the update mandatory and hides the negative button. I still need to check whether anything else in this file reads the old field names. A test should build a prompt with known description and button strings. It should then assert that they appear in the views and that the negative button is hidden when the upgrade type is 1.